In the hot-threads list, scrolling to the bottom loads the next page every time scrolling stops with the last item visible. If the user flicks again before the previous page arrives, a duplicate request goes out and the page counter skips ahead. Once the last page has come back, every further scroll to the bottom still raises the page and requests pages that do not exist. Paging should fetch each page once, never overlap requests, and stop asking for more once the server returns a short page.

Right now the scroll listener's onScrollStateChanged only checks that the state is SCROLL_STATE_IDLE and that lastVisiblePosition + 1 equals adapter.getItemCount(). When both hold, it sets footer state 1, increments page and calls loadList. Nothing records that a request is already running, so a second idle event before the response arrives increments page again and starts an overlapping load. Nothing records that the list is finished either. The success handler already decides that fewer than 20 threads means the end and sets footer state 2, but the listener never reads that result, so each later scroll to the bottom bumps page again and fires another request.

I want two pieces of fragment state: one that marks a load as in flight, and one that says whether more pages are expected. loadList sets the in-flight mark before calling dataLoader.loadFilteredThreads, and onAfter clears it, because onAfter probably runs after both success and failure. That keeps a failed request from leaving paging stuck. The more-pages state follows the same size >= 20 threshold the footer logic uses, so the footer and the guard agree. It is set after adapter.addData, and a page of exactly 20 still counts as possibly having more. The listener then requires both that nothing is loading and that more pages remain. Guarding there, rather than inside loadList, keeps page and the footer from changing when no request is made.

A test should fire two idle events at the bottom in a row and check that only one request goes out and page rises by one. It should also return a page with fewer than 20 threads, then scroll to the bottom again and check that no request follows and page stays the same. A third case should make a request fail and check that the next scroll to the bottom can load again.